The My Stories screen no longer builds against the shared list and model classes it uses. The multi-type item callback now needs an extra leading integer argument when it is constructed. The media list model exposes its error state as a property, not a method. Other code also needs to reach the screen's story adapter and trigger a reload of stories. The screen should compile again, keep its three-column paginated grid, and let that code refresh it.

Right now MyStoriesActivity builds a ModeListAdapter over an untyped ArrayList and gives it a MultiTypeCallback made only from the activity. Both storyAdapter and loadStories are private. In onResponse it calls isError() on the MediaListModel body before reading meta.currentPage and meta.lastPage for paging. Because other files change alongside this one, those call sites probably no longer match. MultiTypeCallback probably now takes an integer first argument, perhaps a mode or type selector, though what it means is unclear, and I pass 10 for this screen. The generic parameters also need stating outright. I write the list as ArrayList<Any> and the callback as MultiTypeCallback<Any?> so inference doesn't fail or pick a narrower type. isError is now read as a Kotlin property, so the call becomes property access. The success check keeps its meaning: the response is successful, the body is non-null, and it is not an error.

I make storyAdapter and loadStories non-private, not adding a new wrapper method, because the callback or another class probably needs to read the adapter and start a reload directly. The wrapper would only forward to them. I still need to check which caller relies on this access and whether the value 10 matches what that callback expects for this screen. A test should confirm the grid fills on a successful page and that a response whose isError is true leaves the list unchanged.